Nothing in the start-up tests checks that launching the app reports a launch event to the tracking server. That report could silently stop being sent. I want coverage showing that app start delivers a launch event, with type 1 and an app id attached, to the tracking backend.

StartUpTest already drives the app through launch with the test application. It checks things like the drawer's category names ("Movies", "Series", "Animation", "Documentary"). Nothing in it looks at what the app sends to the tracking server during start. The test server probably records the tracking calls it receives through trackingEvents(), which gives me a list of decoded event maps. So I can assert on what the app actually sent without touching the app code. I need to import TestApp itself, because only its companion's waitUntil is imported today and I need TestApp.server.

Sending the event is probably asynchronous. A one-shot assertion could race it, so I poll with waitUntil until some recorded event has event_type equal to 1L and a non-null app_id. The value is compared as 1L, not 1, because the decoded JSON numbers probably arrive as Long. I use "any" and not an exact count, because other events may be recorded too. The test pins only that the launch event exists and carries an app_id.